The action classes that run after a refund or payment result (the show-result, refresh-after-refund and refund-record actions) cannot reach the subscription detail screen's loading dialog, billing item check presenter, payment status dialog or view binding directly. Instead they go through separate helper functions, and one of them reads the item identity through a different property than the screen uses. I want these actions to talk to the screen directly, with the same behaviour as now. On success the screen should close with RESULT_OK and no resume extras, so the status list reloads.

Today `SubscriptionDetailActivity` keeps `loadingDialogHolder`, `billingItemCheckPresenter`, `showPaymentStatusDialog` and `bindSubscriptionViews` private. The action classes take the activity as a constructor argument but cannot touch those members. They rely on helpers like `peekLoadingDialogHolder`, `refreshViews`, `peekBillingItemCheckPresenter`, `showPaymentStatusDialogFor` and a free `finishWithResult(activity)`. How those helpers get at private state still needs a look, but the indirection makes the call sites hard to follow. `RefundRecordAction` also reads `activity.billingItem.identity`, while the screen's own record is `billItemRecord`.

The actions are all `internal` classes in the same module, so I'm widening these members to `internal` rather than public. They stay out of any external API but become directly callable. I'm also moving the finish-with-result logic onto the activity as a member, because it needs `setActivityResult(Activity.RESULT_OK)` followed by `finish()`. That belongs next to the activity's other result handling. The callers then become plain member calls, and the size check uses `billItemRecord.identity`. `billItemRecord` is a `lateinit` that `showPaymentStatusDialog` already reads, so the actions should only run once it is set, as they probably do now. After this the old helper functions probably have no callers and can be deleted once I check the rest of the project.

A test should pin down three things. A successful result finishes the activity with RESULT_OK and no resume extras. A failed result shows the payment status dialog with the message. The refund refresh dismisses the loading dialog and rebinds views whether the refund succeeded or not, and the out-of-size check gets the identity from `billItemRecord`.